When files are kept in the local Jackrabbit repository (fileserver.savetype 1), searching does not reliably find them. A search by a file's name does not find it, because the content node only holds the text. A freshly uploaded file may also miss in a text search, since its text can still be pending when the repository closes. Users expect a search to return the file's UUID both for words in its text and for its original file name, without the time suffix the store appends. There also needs to be an integration test covering both cases against a fresh repository.

Today the Jackrabbit store keeps each file under a node named after the file with "_" and a yyyyMMddHHmmss timestamp before the extension. Searching goes against jcr:content, and that node's full text comes only from the binary. So a query for the file's name finds nothing. On top of that, Jackrabbit extracts text in the background, and the local repository probably shuts down with its last session. That can happen before the extracted text reaches the index, so even a text query can miss a just-uploaded file.

I'll extend SearchIndex rather than change the query side. Rewriting the searches to also match on the parent node's name would need different JCR queries and probably more code in the search path. Indexing the name into the nt:resource document keeps the existing jcr:content queries as they are. In createDocument I read each field's stringValue so the binary's text is waited for before the document goes into the index. For nt:resource nodes I take the parent's local name and strip the 14-digit timestamp just before the last extension. I then add a FULLTEXT field with the base name and the full name. It is stored with offsets like the other full-text fields, so excerpts keep working. A name without the timestamp pattern is left unchanged. repository.xml has to point its search index at the new class. An existing repository keeps the search settings in its workspace.xml, so already-created repositories won't pick it up.

That last point shapes the test. JackrabbitStoreTest needs a repository of its own. I'll put it in a static @TempDir and feed it in through @DynamicPropertySource as fileserver.jackLocalRepository. The test uploads a file whose name is a Chinese word followed by a unique suffix and whose text contains a unique token. It reads the version's UUID from DOC_FILE_VERSION, then checks that /file/testsearch returns exactly that UUID for the text token and for the name without the extension.